The details tests cover movies and live channels but not series. Opening a series card should show the series' title, its seasons, and the episodes of whichever season is chosen. Switching seasons should swap the episode list and update the season label. When the server turns comments on and the user is signed in, an episode's menu should offer its comments. The user should be able to post a comment there and see it appear in the list. These flows need test coverage so that regressions in the series screen are caught.

DetailsTest already builds detail screens through Robolectric from a card intent. It checks what the movie and streaming screens show and that the play button starts the player activity. Series have no coverage. A series screen is now being built in the seriedetails package. SerieDetailsActivity loads the series through SerieDetailViewModel and fills a horizontal seasons RecyclerView (seasonsRecycler) and a vertical episodes RecyclerView (recyclerViewEpisodes). EpisodeAdapter gives each episode row a menu with Watch and, when the server enables comments, the episode's comments. I want two tests that walk those flows against the backend server the suite already uses.

The first test opens a series card with id 201 and name "Harbour". The card name is a placeholder, so the title check has to expect what the backend returns, "Harbour Lights". That shows the title is replaced once the detail load finishes, not left as the card text. I wait until the seasons adapter reports 2 items. Then I assert that the first season's episodes are listed, 2 of them. Next I click the second season's view holder, wait for the episode count to become 1, and check that the mseason label reads "Season 2". These counts depend on the fixture data for series 201, so the backend stub needs a look to confirm it serves exactly those seasons and episodes.

The second test needs a signed-in user and comments turned on. I log in through the real path: a TokenManager over the "Preferences" shared preferences, and AuthRepository built on ServiceGenerator.createServiceWithAuth. I save the token it returns. I prefer that to stuffing a fake token, because the comment post probably needs a token the server accepts. For settings, I write enable_comments = 1 through the app's settingsManager on IxvaRiaApp, since EpisodeAdapter reads it to decide whether to show the menu entry.

Episode rows open a PopupMenu on click. Robolectric does not really show it, so I take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the episode_comments item. The comments UI is a Dialog. ShadowDialog.getLatestDialog() gives it to me, and inside it I look up rv_comments, comment_message and add_comment_btn. I wait for the adapter to be attached and assert the list starts empty. Then I type "Great first episode", press send, and wait for one item. A RecyclerView inside a dialog under Robolectric may not have laid out any children, so findViewHolderForAdapterPosition could return null. To get a holder I measure the list and lay it out at a fixed size before reading text_view_content_item_comment. For the same reason, the episodes wait checks that a view holder exists, not just the adapter.

To support all this, R gains the new ids (play_menu, episode_comments, rv_comments, comment_message, add_comment_btn, seasonsRecycler, recyclerViewEpisodes and others), the item_season layout and the comment strings. The layouts, the menu resource and the backend routes for series details, seasons and comments also have to exist for these tests to pass.

Edge cases worth pinning down are these. The comment list must be empty before posting, so the test proves the new row came from the post and not from fixture data. Season switching must replace the episode list rather than append to it. One thing needs care: the login token and the saved settings persist in the app's preferences. Test isolation under Robolectric probably resets them per test, but I'll keep the first test independent of login state anyway.